The About screen's click handler is hard to read and carries dead weight. Each branch (rate in the store, open the Twitter profile, open the Reddit community) starts by reading an unused `AboutFragment.DEFAULT_ID` into a throwaway local and running a `"this$0"` parameter check on a field the listener already holds. Intent actions and flags appear as raw strings and magic numbers. I want this cleaned up to match the other listeners and observers being tidied at the same time, with exactly the same behaviour. That keeps the screen easier to maintain and review.

Right now `onClick` switches on `variant`. Every branch opens with an unused `int` local assigned from `AboutFragment.DEFAULT_ID` and a `DeviceUtils.checkParameter("this$0", ...)` call on the fragment field. Only then does the real work start: building a market URI from the host activity's package name, trying the Twitter app and falling back to the web profile, or opening the Reddit page. The intents use the literal `"android.intent.action.VIEW"`, and the Twitter intent adds flag `268435456` with a comment explaining that it means FLAG_ACTIVITY_NEW_TASK.

The locals are never read, so dropping them changes nothing observable. The parameter check guards `this.aboutFragment`, a field of this listener rather than a caller-supplied argument. Removing it means a null fragment would fail at `getActivity()` or `startActivity` instead of inside the check. How `checkParameter` reports failure still needs a look, but the exception type or message could differ. I'll accept that, since the fragment is probably always set when the listener is built. The same removals are happening in `ViewModelConsumer`, `AutomationsClickListener` and `NetworkScanObserver`. Once this file no longer uses `util.DeviceUtils`, I drop its import here. Whether `DeviceUtils` itself can go depends on remaining callers elsewhere, which I still need to check.

For readability I'm using the platform constants `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. They hold the same values as the literals, so behaviour is identical. With the named flag in place, the explanatory comment shrinks to a note that the app opens in a new task. I'll keep the existing behaviour as it is, including two quirks. First, a missing activity produces the text "null" in the market URI. Second, the analytics event is logged before the activity start is attempted. Restructuring the switch or splitting branches into methods would be a larger edit than this tidy-up needs.

A test should pin down what each variant does. Variant 0 launches a VIEW intent whose data is `market://details?id=` followed by the package name. Variant 1 either launches `twitter://user?user_id=ExampleApp` with FLAG_ACTIVITY_NEW_TASK set, or falls back to the web profile when the package lookup throws or the app is disabled. Any other variant opens the Reddit URL. Robolectric's recorded started intents are probably the simplest way to assert this.